The call wrapper and its invite thread use placeholder parameter names such as param1 to param4, someArg, msgId, reciever and timeOut. Several of these are actively misleading. The second argument of callInvite is named caller but carries the display name. The sixth is named callId but carries the caller. The last one is called timeOut or someArg but is a bitrate. Please give every parameter in these entry points a name that says what it carries, so readers and reviewers can follow argument order. Call behaviour, argument order and return values must stay exactly the same.

Today acceptCall_ takes (param2, param3, param1, param4, stopPorts). It raises the accepted event with param1, which sits in the third slot. It returns 0 when stopPorts is true. Otherwise it calls the native acceptCall(param1, param2, param3, param4, 2). The javadoc already has to say that the first native argument is the third parameter, which shows how hard the names are to follow. The InviteThread methods are worse. callInvite names its slots msgId, caller, reciever, param2, someArg, callId, param3 and timeOut. Yet call_ passes uuid, displayName, destinationNumber, sdp, mediaFlags, caller, extra and the trailing int into exactly those positions. So "caller" in the thread holds the display name, and "callId" holds the caller. callVoipInvite has the same mismatch.

Nothing behaves wrongly. The cost is in reading: every signature here is a run of same-typed Strings, so a swapped argument compiles cleanly. Misleading names make such a swap likely in future edits and hard to spot in review. The fix is to name each parameter after what its callers put in it. For acceptCall_ and acceptCallInvite that gives audioCodecs, videoCodecs, uuid and bluetoothAddress. For call_, callFake and callVoip_ the trailing int becomes bitrate. For callInvite and callVoipInvite the names match call_'s. For hangupInvite, declineInvite and closeInvite the single String becomes uuid.

The code tempts me to reorder acceptCall_ so that uuid comes first, matching the native acceptCall. I am not doing that. CallHandler.callWithInvite deliberately passes the call id third, and its comment relies on that. Reordering would touch every call site, and with all-String parameters a missed site would still compile. Keeping every position and changing only names means the bytecode-level call order stays the same. It also means the existing comments about "third parameter" stay true.

The same names should reach the callers, so the vocabulary is consistent end to end. In CallHandler.callWithInvite I rename the parameters and drop the temporary that only held getCallId(). In NativeCall, audioCall, videoCall, tryingCall and fakeCall get matching names. The tryingCall comment about reordering no longer adds anything once the names are clear. The fakeCall comment needs its parameter names updated. In NativeCall, the value named audioCodecs ends up in call_'s destinationNumber slot, and "number" lands in uuid. That naming at the caller layer probably deserves its own look later, but it is outside a pure rename.

Edge cases are few because this is mechanical. The Runnables inside InviteThread capture the parameters, so the new names must stay final; they already are. No renamed parameter can shadow a field or another local that the bodies rely on. In acceptCall_, the event must still be raised with the third argument, and the native call must still receive it first. I will check each changed line against the old line position by position.

A test should pin the positional contract rather than the names. With stopPorts true, acceptCall_ should raise RTMP_CALL_EVENT_TYPE_ACCEPTED carrying the third argument and return 0. call_ and callVoip_ should raise the outgoing event with the caller argument and return 1. callFake should do the same and return 1. Checking what reaches the native calls probably needs a seam around the native methods and the handler. Without one, careful review of each argument position is the main safeguard.